Several names in the password editing and listing code no longer say what they hold. This makes the code harder to read and invites mistakes. In the add/edit screen, the input layout for the category field is called "catalog". The factory parameter that carries a password's row id is named as if it were a category item. Elsewhere, the array of checked row ids is called "positions", and a parsed password object is called a list item. The names should match what each thing actually is. Behaviour must not change.

In AddAndEditFragment, mCatalogTextInputLayout is the layout found by R.id.add_and_edit_category_input_layout. It is passed alongside mCategoryEditText to checkRequiredField with the category error string, so it is the category field's layout and should be mCategoryTextInputLayout. The static newInstance takes a long called categoryItem, but it stores that long under KEY_ID, next to a separate passwordCategory string. So the long is really the password's id, and passwordId is the honest name. The caller's argument and the bundle key stay as they are, so nothing outside the method needs to change.

The same confusion exists in PasswordListFragment. mPositions is filled from getCheckedItemIds(), which returns stable adapter ids. For this cursor those are the rows' _id values, not list positions. Calling the field mCheckedPasswordsIds removes the chance that someone later treats it as indices. Its use in deleteCheckedItems gets the new name too. In PasswordsTableQueries.getPasswordData, the local listItem is a Password built from cursor columns 0 through 4, so I'll name it password.

These are pure renames of private fields, locals and a parameter, so no public API or stored data changes. I'll rename every reference in each file so the build stays consistent, and I'll grep for the old names to confirm nothing is left. There is no new behaviour to test. The existing flows still deserve a quick check: required-field errors on the category input, opening edit with an id and category, and deleting checked passwords in action mode.